Two local variables in VideoParser have throwaway names: `b2` for the BV id found after resolving a b23.tv short link, and `im2` for each entry of a note's `imageList`. They make the parsing code harder to read. Give them descriptive names without changing behaviour.

When no BV id is found and the URL contains "b23.tv", the code resolves the redirect and looks for a BV id in the result. It stores that in `b2`. If one turns up it becomes `bvid`; otherwise `url` is replaced by the resolved link so the case-insensitive av-number check can run on it. The name `b2` says nothing about where the value came from, so I'll call it `resolvedBvid`. Further down, in the loop over `imageList`, each JSON object is held in `im2`. It is read for "urlDefault", falling back to "url", and a non-empty result goes into `r.imageUrls`. Calling it `image` fits what it is.

This is a pure rename inside two small scopes. I still need to check that neither new name clashes with another variable in the enclosing methods, since a clash would fail to compile or change which value is read. No other code refers to these locals, so nothing else has to change. Existing tests for short-link resolution and note image extraction should pass unchanged.